In the daily brief, the variable that holds the result of searching for the next plan item is called `tomorrow`. It is actually used to show today's next item, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour. This fits a wider cleanup of unclear names.

The brief calls nextPlanItem with today's date and LocalTime.MIN and stores the result in `tomorrow`. The code then mentions that item only when its dateISO equals today's date, adding "Next: title" plus " at" and the prettyClock time when a time is present. The comment above says the search may return a later item, which is exactly why the date check exists. The name `tomorrow` contradicts all of this and invites someone to "fix" the condition to compare against tomorrow's date. Calling it `next` matches both the search and the "Next:" label.

This is purely a local rename inside one lambda. There are no other references to update, and the null check, the date comparison and the string building stay the same. It goes along with similar naming cleanups elsewhere, such as `pint` becoming `paint` and `long_` becoming `long`. No new test is strictly needed. An existing test of the brief, if there is one, should still show the next item for today and leave out an item dated later.